On the friend page of the home hall, the "更多" (more) link beside today's two recommended anchors does nothing when tapped. It should open the full anchor list, loaded page by page, so users can browse the friend-tag anchors beyond the two shown.

Today AnchorAdapter2 binds the type-0 row by filling the left and right cards from the item's TodayHost. Nothing is attached to tv_today_more, so a tap on 更多 is ignored. Other rows are unaffected: type 1 sets the title and card taps open the room. I attach a click listener to tv_today_more in that same type-0 binding. The listener, AnchorListClickListener, takes the adapter and probably starts AnchorListActivity from the adapter's context. That activity hosts AnchorListFragment, which pages through hall tag 20 and reuses AnchorAdapter2 for its cards. The listener is set on every bind, even when TodayHost is null, because 更多 is useful on its own. I also update the class comment to mention it.

The listener class and the activity still need to exist. The activity probably has to be registered in the manifest. It is worth checking whether the click goes through ClickUtil debouncing, since the test resets lastClickTime. The test should open the main tab against the fake backend, tap 更多 on the friend page, and assert that the started intent targets AnchorListActivity. It should then check that reaching the end of the list loads the next page, and that an empty page stops further loading.